References to the image cache repository go by inconsistent names. ImagePreloader and BaseActivity call it `imageCacheStore`, and FlipCategoryListAdapter calls it `theme`. That hides what the field holds and makes the code harder to search. The field should be named after its `ImageCacheRepository` type in every class, with behaviour unchanged.

Each of these classes holds an `ImageCacheRepository` built from `ImageCacheRepositoryImpl()`, but under names that don't match the type. `ImagePreloader` and `BaseActivity` call it `imageCacheStore`, and the adapter calls it `theme`, which misleads readers into expecting something visual. I'll rename them all to `imageCacheRepository`. That is a pure rename: `count()` still decides the batch size, and `save(cache)` still gates `currentIndex++`. In `BaseActivity`, `getLatest()?.url` still feeds `cachedUrl` in the same places.

`ImagePreloader.imageCacheStore` is public on an object, so every outside reader has to follow the rename. `HistoryRulesTest` reads it directly and has to switch to the new name. Other callers probably exist and still need a project-wide search, or the build will break. There are no new behaviours to pin down in tests. The existing preload test should pass unchanged once it compiles against the new name.